Pages shown in the app's web views have no working JS bridge to native code, because start-up never sets it up. It should be ready and switched on during start-up on every Android version, including API level 28, where the X5 environment is skipped.

Today `X5InitTask.onCreate` calls `QbSdk.initX5Environment` only when `SDK_INT != 28`. It then sets `WebConfig.setTestEnv(ApiHelper.isTestEnv())` on every API level. That is all the web setup the task does, so nothing creates the JS bridge. I want to initialise `WebBridge` with the application and a web configuration, then enable it. This call stays outside the SDK check, because on API 28 the pages still need the bridge even without X5. Building the config through a factory keeps the bridge settings out of this task.

The old test-env call and the `ApiHelper` import go away here. I still need to check that the test-environment flag for web pages is carried by the new config or set somewhere else. The new `NetConfig` only sets `NetworkSettings.setTestEnv`, not a web flag.

Networking now waits for privacy consent. I should check whether `WebBridge.init` does any network work, and in which scope `SafeModeLauncher` runs this task. A test should pin down three things: after `onCreate`, the bridge is initialised and enabled on API 28 and on other levels, and `initX5Environment` is still skipped on 28.